The adapter for the top-record list keeps a list of top ids whose header has been drawn, but that list only ever grows and nothing uses it to decide anything. It is dead state that misleads readers and holds onto data across item changes. It should be dropped without changing how headers appear.

Right now getView decides whether to show the header block purely from isFirstOfTopId(position). The comment there already says the header goes to the first row of an id in the list, whatever order rows are drawn in. On top of that, the adapter appends each top id it draws a header for to shownTopIds. Its doc comment says the class only ever adds to it. Nothing in the lines I'm touching reads it back, except the contains check that guards the add itself. So it has no effect on visibility, and it carries stale ids across setItems calls. As far as I can tell it is never cleared.

I remove the field, its initialisation in the constructor, and the add call. I don't switch the header logic to check the list instead. The order in which rows are drawn depends on scrolling and recycling, so a "seen before" set would hide headers wrongly. The position-based check is the right basis. I still need to search the rest of the class for any other reference to shownTopIds. A test should confirm that after scrolling back up, and after calling setItems with new data, each id's first row still shows the root layout and both lines.